The search form screen no longer builds against the reworked locator and architecture code: dialog helpers, the address formatter, the choice view options, navigation, the view model base type and several model accessors now have different names or shapes. It also decides the search mode wrongly. A bare ZIP code typed into either search option should be sent as a ZIP search, while a blank address is currently what triggers that path. I want the fragment to compile again, to pick the search mode by whether the address is a ZIP code, and to keep its dialogs, navigation and error handling working as before.

Today the fragment chooses a numeric search type in resolveSearchMode. For the near-me choice it returns 4 when AddressFormatter.isBlankAddress holds and 5 otherwise. For the ZIP-code choice it returns 2 for a blank address, 3 when findAddress resolves it through the geocoder, and 1 when it does not. buildSearchRequest then maps 4 and 2 to request.copy(zip = request.address), and 3 and 5 geocode the address into lat/lng. Copying a blank address into the zip field makes little sense, and the type names point the same way: 4 and 2 are meant for ZIP input. The validation in SearchFormCheck is also moving to "a bare ZIP code passes, anything else must geocode". That means the mode picker should use the same ZIP test, or the two will disagree about which addresses need a geocoder.

So I switch both branches to AddressFormatter.isValidZipCode and use geocodeFirst in place of findAddress, both here and in buildSearchRequest. I update the KDoc on resolveSearchMode too, since it currently documents the blank-address rule and buildSearchRequest and searchProviders both rely on these numbers. I am deliberately keeping the numbers themselves. Replacing them with an enum would be cleaner, but it would touch searchProviders and whatever reads searchType further on, and that is more than this fix needs. An empty address never reaches this path, because the check reports AddressMissing first. An address that is neither a ZIP code nor geocodable falls to 1 under the ZIP-code option and to 5 under near me, and in that case buildSearchRequest keeps the original request.

Most of the rest follows the shared code. The choice view's sealed options are now CompoundChoiceView.ChoiceOption.FirstChoice and SecondChoice, which SearchFormScreen already imports. LocatorDialog uses applyHeaderImage in place of addIconResource, and applyLinkSpan is now called as an extension on the string. toUpperCase becomes uppercase with the same Locale. goToFragment's flag is named shouldAddToBackStack, and the view model hook returns MVVMViewModel<*>. SetSession takes a parameter named session. For the PMP data I read datastore.pmpTransactionData as a property, and profession exposes getId(), so I call that.

Error storage changes shape too. SearchFormViewModel.errors is now a plain var of List<SearchEvent2>, so I assign to it directly rather than calling setErrors. SaveError's field is called error and carries List<SearchEvent2>, so the SaveError branch assigns command.error. In the branch that clears errors after dispatching the search, I assign emptyList() directly. Because assignment in a when branch is not an expression, the SaveError arm needs braces.

Other places still need a look. I should confirm that nothing else calls isBlankAddress or findAddress expecting the old meaning. I should also check that searchProviders handles 2 and 4 consistently with ZIP input. The reducer now stores searchResponse in state on success and maps AppEvent.ShowError to HandleError, so showError must still accept that error type. Finally, SearchFormScreen's dispatch now returns an Event, so the ::dispatch reference passed from onCreateViewComponent has to match that signature.

A test should pin the mode table. A five-digit ZIP under the near-me option gives 4 and under the ZIP-code option gives 2. A street address that a fake geocoder resolves gives 5 and 3, and an unresolvable one gives 5 and 1. buildSearchRequest should copy the address into zip for 2 and 4 and set lat/lng for 3 and 5. A second check should confirm that SaveError leaves its list in viewModel.errors and that a search dispatch clears it.